The shared base activity in the common module refers to RxLifecycle, RxJava and the status-bar helper through short, unclear names (single-letter classes and methods) instead of their documented APIs. It also falls short of the full lifecycle-provider contract. Newer screens, such as the rebuilt home activity, need to bind RxJava streams to activity lifecycle events, log under a per-class tag, and set the toolbar title through the base class. The base activity should build against the libraries' real APIs, offer the complete lifecycle contract, and keep the white status bar with dark icons.

Right now BaseActivity implements something called com.trello.rxlifecycle2.b_2 and keeps its lifecycle events in an io.reactivex.e0.a created with k(). bindToLifecycle returns a c<T> taken from com.trello.rxlifecycle2.android.a.a. setStatusBar calls com.jaeger.library.a.c twice, once with a colour and once with only the activity. These names tell me nothing about intent, and I would rather not depend on them matching what the libraries publish. The two status-bar calls look alike but clearly do different things. The first sets the bar colour to white, and the second is probably meant to switch the icons to light mode so they stay readable on white. I'll write them as StatusBarUtil.setColor and StatusBarUtil.setLightMode.

I'll have the class implement LifecycleProvider<ActivityEvent> and back it with a BehaviorSubject. That interface also requires lifecycle() and bindUntilEvent, not just bindToLifecycle, so I'll add both. lifecycle() returns lifecycleSubject.hide() so callers can watch events but cannot push their own. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle uses RxLifecycleAndroid.bindActivity, which pairs each event with its closing counterpart. I'm keeping the per-activity subject instead of switching to a shared helper class, because BaseFragment follows the same pattern and gets the same treatment in parallel, with FragmentEvent and bindFragment.

For the subclasses I'll add a few small conveniences. TAG is set from className, so it has to be declared after className in field order, or it would not compile. getActivity() returns getSelf(), and setToolbarTitle passes through to setTitleText. HyBaseActivity and HomeActivity probably call these, but I still need to check which subclasses actually use them, and whether any subclass already declares a TAG or getActivity() that would now clash.

Tests should pin down a few things. A stream bound with bindToLifecycle during onCreate should complete at onDestroy. bindUntilEvent(ActivityEvent.PAUSE) should end the stream on pause. lifecycle() should replay the most recent event to a late subscriber. TAG should equal the runtime subclass's simple name. setToolbarTitle should return the same TextView as setTitleText. On a device, the status bar should be white with dark icons.